Several places open SharedPreferences with a bare literal 0 as the mode, as in the rating dialog's dismiss listener. Readers have to know that 0 means private mode. These calls should state the mode by its named framework constant so the intent reads plainly, with behavior unchanged.

DismissAndMarkRatedListener dismisses the dialog, opens "MyPrefsFile" with getSharedPreferences and a mode of 0, sets "rating_dialog_shown" to true, and calls apply(). The 0 is the value of Context.MODE_PRIVATE, so passing the constant instead does not change behavior. Preferences are still app-private, keys and files stay as they are, and apply() stays asynchronous. The only thing needed here is the import of android.content.Context. I am not introducing a local constant or helper, because the framework already names the value.

The same literal shows up elsewhere: in DontShowRatingListener, ImageUnlockListener, the two score-saving runnables, and PreferenceRegistry. I am updating them together so the codebase is consistent, and I should check each file for a missing Context import. One comment in ImageUnlockListener explains "(0)" and probably needs rewording. Since nothing functional changes, there is no new behavior to test. A compile check, plus confirming that the rating flag still persists after a dismiss, is enough.